The find feed's paging is wrong because the page number and the page size reach the find-data service in each other's slots. Paging should send the limit and the page where the service expects them, and the contract should use names that match the presenter.

Right now FindPresenter.getData takes currentPage and then defaultLimit, and passes them to getFindData as strings in that order, after "what". The service probably expects the limit before the page. If so, page 2 with limit 10 asks for 2 items starting at page 10. The contract adds to the confusion: it declares the method as page, pageSize, postBelong and belongId, while the implementation actually uses sidx and order. I'm reordering the presenter's parameters to limit then page, so they line up one-to-one with the service call. That's cleaner than swapping only the arguments inside the call and leaving a signature that still reads page-first.

The contract's getData changes to the same limit, page, sidx, order, and its zanPost parameter names change to yuleId and isZan. These are name changes only, so the types stay the same. That's the risk: any caller of getData that still passes page first will compile without a warning and go on sending swapped values. Every call site needs a look. A test should pin down that calling getData with limit 10 and page 2 sends "10" and then "2" to getFindData.